When the dynamic editor is opened from a plate and no hint is passed in, the content field ends up with no hint at all. It should keep the default prompt asking for an opinion, so the user still sees what to write.

Right now onCreate sets viewBinding.etContent.hint straight from CreateDynamicsSupplier(this, 0).invoke() cast to String?. When the caller supplies no hint, which probably happens when only a PLATE_CODE extra is given, that value is null. Assigning null wipes out the hint the layout already gives the field. The layout default is probably pass_an_opinion, but that still needs a look. So the user gets a blank field.

The fix is to assign the hint only when the supplier actually returns something, and otherwise leave the layout's hint alone. I could write an elvis fallback to getString(R.string.pass_an_opinion), but that repeats a default the layout already holds, so a null-guarded let is simpler. An empty string would still be assigned, which matches how things behave today. The CommunityTest case should open the editor with just PLATE_CODE and assert that et_content's hint equals R.string.pass_an_opinion. It should then tap the field and the add tile.